On the Air2 facility-setting scene screen, the cbHhigh and cbLlow checkboxes are plain CheckBox widgets. All the other options on that screen use ExtendCheckBox. These two should be ExtendCheckBox as well, so that every option on the screen behaves and can be handled the same way.

The binding FmDeviceSceneAir2FacilitySettingBinding types every option field as ExtendCheckBox except cbHhigh and cbLlow, which are android.widget.CheckBox. In the Impl constructor, bindings[3] and bindings[6] are cast to CheckBox for the same reason. Code that wants to treat all the fan-speed and mode boxes uniformly through the ExtendCheckBox API cannot do that with these two. The root of the problem is the widget declared in the fragment's layout XML, and the binding classes follow from it. So the real fix is to change those two view tags to ink.itwo.common.widget.ExtendCheckBox. I am not going to cast at the call sites instead.

Once the layout is changed, the generated Impl cast, the abstract class field types and the constructor parameters all move to ExtendCheckBox. The android.widget.CheckBox import is no longer used and goes away. I still need to check any fragment code that references cbHhigh or cbLlow, or that passes them where a CheckBox is expected. This should be fine if ExtendCheckBox extends CheckBox, but I need to confirm that. A test should check that these two views inflate as ExtendCheckBox and that their checked state still binds correctly.